The video player screens talk to the GSYVideoPlayer library through short names whose meaning is unclear: the orientation helper is typed `o_2` and called through `D()`, `H()`, `p()` and `C()`. Back handling goes through `d_2.V`, and the option builder is `a_2` with flags like `F`, `v`, `s` and `c`. Nobody can tell from reading `PlayerFragment` what fullscreen, rotation, back or cleanup actually does, which makes bugs hard to trace. The player code, and its sibling screens, should use the library's real, readable class and method names, with no change in behaviour.

Today `PlayerFragment` builds an `o_2` around `mvpPlayer` and calls `D()` from the fullscreen button, but only when `isPlay` is set. Inside the `onPrepared` callback it calls `H(true)`. It calls `p()` when leaving fullscreen and in `onBackPressed`, and `C()` in `onDestroy`. Back handling asks `d_2.V(getActivity())` and returns early if that is true. Playback options come from an `a_2` chain `.F(true).v(false).s(true).c(true).y(true).L(true).g(false).U(new b_2(){...})`. Everything works, but these names say nothing. They hide that `D()` toggles fullscreen by rotating, that `H` enables or disables auto-rotation, and that `C()` releases the orientation listener.

These types are GSYVideoPlayer's, so the fix is to refer to them by the library's own names. That means `OrientationUtils` with `resolveByClick`, `setEnable`, `backToProtVideo` and `releaseListener`, plus `GSYVideoManager.backFromWindowFull`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. The same renaming has to happen in `PlayerCourseItemFragment` and `SimpleDetailActivityMode2`, because they use the same helper calls. The latter also uses `d_2.c0`, which becomes `GSYVideoManager.releaseAllVideos`. `MyCourseVideoActivity` needs the same treatment for its RxJava schedulers, `FileDownloader`, fragment transaction and XPopup calls. Doing these files together keeps the call sites consistent, so a reader comparing the two fragments sees the same vocabulary.

I could add a thin wrapper class of my own to hide the library calls. That would just add a third set of names on top. Calling the library API directly is simpler and matches how `StandardGSYVideoPlayer` is already imported by name in the detail activity.

On the builder, I only rename the flags whose meaning I can pin down: `setRotateViewAuto(true)`, `setLockLand(false)`, `setIsTouchWiget(true)` and, in this fragment, `setAutoFullWithSize(true)`. The calls `.y(true)`, `.L(true)`, `.g(false)` and `.U(...)` stay as they are for now, and they still need a look. The course fragment's builder maps its `.y(true)` to `setNeedLockFull(true)`, so `PlayerFragment`'s `.y(true)` is probably the same setter, but I want to confirm it before touching it. The comment inside `onBackPressed` still mentions `d_2.V`, and the detail activity's `onDestroy` comment still mentions `d_2.c0` and the helper's `C` call. Those need updating separately so they don't point at names that no longer appear in the code.

Behaviour must not move. The fullscreen button still does nothing until `onPrepared` sets `isPlay`. `setEnable(true)` still runs before `isPlay = true` in `onPrepared`. `isFirstInFullWindow` still triggers exactly one `resolveByClick` and is then cleared. `onQuitFullscreen` and `onBackPressed` still return to portrait before anything else, and the null checks on `orientationUtils` stay. `onDestroy` still releases the listener before `super.onDestroy()`. Each new name must map to the exact same underlying method. A wrong pairing, such as swapping `backToProtVideo` for a different reset call, would compile and quietly change rotation behaviour.

For testing, the build itself catches most errors, since a mismatched method name won't resolve. Beyond that, I'd check on a device that fullscreen before prepare is ignored and that rotation works after prepare. The first-load fullscreen should happen once and not again for a later source. Back from fullscreen should restore portrait and not close the activity, while back from the normal layout should finish it. Destroying the fragment should leave no orientation listener behind.